Signing in to Google Play Games sends the pending word counters, but the level achievements for reaching level 5 and level 10 are never sent. Players who reach those levels offline never get them unlocked. The pending level counters should unlock those achievements on sign-in and then be cleared so they are not sent again.

pushAccomplishments returns early when the player is signed out. Otherwise it sends each pending word counter, such as solve100Words, as one increment, zeroes it, and saves through addDataToDatabase. The level counters solveLevel5 and solveLevel10 are never looked at there, so they build up and nothing reaches the achievements client. Level achievements are one-off rather than incremental, so increment is the wrong call for them. When a counter is above zero I call unlock on the achievement_solve_level_5 or achievement_solve_level_10 string and reset the counter. I do this before addDataToDatabase so the zeroed values are saved. Unlocking again is harmless, but zeroing still keeps us from re-sending. I'll update the doc comment to match.

The test seeds the database with nonzero level counters and then signs in. It should check that the word counters reset to "0". It should also check that each level achievement is unlocked exactly when the level reaches its threshold. The test also checks level 25. That suggests other activities handle a solveLevel25 counter, which probably still needs a look here.